The test where a place is picked nearby or by keyword, page by page, grants location permissions before the picker screen opens. So it never exercises the real flow, where the user grants permission after the screen asks for it. The test should cover that late-grant path, so the nearby list is shown to load once permission arrives.

Right now aPlaceIsPickedNearbyOrByKeywordPageByPage calls grantPermissions() first. Then it simulates a GPS fix and builds AddLocationActivity through setup(), so the activity resumes with permissions already in hand. The permission-request branch never runs, and the test can't tell whether the picker reacts properly when a grant arrives later. That ordering is the gap I want to close.

I'll move grantPermissions() to after setup(). Then I'll read shadowOf(picker).lastRequestedPermission and pass its request code and permissions to picker.onRequestPermissionsResult, with a zeroed IntArray, where 0 is PERMISSION_GRANTED. Echoing what the activity actually asked for is better than hard-coding a request code or permission names, because it follows whatever the activity requests. The edge case is an activity that requests nothing on resume: lastRequestedPermission would then probably be null and the test would fail. That failure is acceptable, since the request is part of the behaviour I'm pinning. The existing assertions stay as they are: the nearby list fills to 10 items and the first title is 滨江花园北门. They now prove that loading follows a late grant.